View-holder classes across the codebase each implement their own root-view interface (RootViewProvider, kph, LayoutBinding). Because of this, they can't be passed to code that expects the standard androidx ViewBinding. The item binders and adapters should accept any binding through one common AndroidX type. That way, shared base classes work with all of them.

Today ChannelPair implements RootViewProvider alongside its other role interfaces. Most of its siblings declare kph or LayoutBinding instead. All of these appear to describe the same single getRoot contract. Meanwhile ItemBinderBase takes an ItemBinding and ItemBinder stores a LayoutBinding. So a binding typed through one alias can't flow into code typed through another. I replace RootViewProvider with androidx.viewbinding.ViewBinding on ChannelPair and add the import. The other binding-like classes, ItemBinderBase and ItemBinder move to the same type.

I prefer the library interface over choosing one local alias and making it extend the others. The local names then stop mattering, and ViewBinding is what RecyclerView-style code already expects. ChannelPair dispatches on kind, so getRoot probably still casts a field the way the other methods do. It fails for kinds that don't hold a view, and the swap doesn't change that. I still need to check that getRoot's return type matches ViewBinding's View, that no caller references RootViewProvider by name, and whether the old interfaces can be removed. A test should pass a ChannelPair and a RecyclerListBinding into ItemBinder as ViewBinding and check that getRoot returns the stored root.